The lookup for the first errored item on a server scans with the wrong bound, so it can overrun the item array or skip items. Muting all servers can also race with other threads changing mute state. Both should behave correctly and reliably.

In getFirstServerItemErrorPos, the loop over errorServerItem[serverPos] runs up to DefineCommonVO.MAX_SERVER_TAB, but the second index counts items on a server, not servers. If the item count is larger than the tab count, items past that bound are never checked. If it is smaller, the loop probably reads past the end of the row and throws. The fix is to bound the loop by DefineCommonVO.MAX_SERVER_ITEM_TAB. Using errorServerItem[serverPos].length would also work, but the constant matches how the array is probably allocated, and it keeps the style of the neighbouring loops.

setMuteAll writes every slot of the shared static mute array in a loop. Making it synchronized keeps two concurrent calls from interleaving their writes. I still need to check whether the other methods that touch mute are synchronized on the same class lock, because otherwise this only partly helps. A test should set an error on the last item index and confirm it is returned. It should also confirm that a server with no errors does not throw.